Some names in the Kotlin application setup are unclear. The "关于" ("about") menu sheet item is held in a variable named actionMenu1, and the pre-init callback's Boolean parameter is just `b`. Both should say what they hold, so the setup code is easier to read and maintain. Behaviour must not change.

In MyApplication, the uni-mini-program setup builds a single MenuActionSheetItem labelled "关于" with id "about". It stores it in actionMenu1 and adds it to sheetItems before the DCSDKInitConfig builder runs. The numbered name suggests a series of menus that doesn't exist and hides which item this is. I'll rename it to aboutItem so it matches its id. The IDCUNIMPPreInitCallback override onInitFinished takes a Boolean called `b`. It probably reports whether init succeeded, so isSuccess reads better.

This is a local rename only. The label, the id, the list contents and the empty callback body all stay the same. Kotlin override parameter names don't have to match the interface, so nothing else needs to change here. The same cleanup fits the permission consumer, where aBoolean becomes granted. There's nothing new to test beyond the build compiling and the about menu still appearing.